The generated GraphQL query classes, such as GetFilterDictionaryQuery, declare their response-handling types with short, unclear names imported from b5 and d5 (q_2, m_2, n_2, o_2, p_2). These names say nothing about what each type is for, so the classes are hard to read, review and debug. The classes should refer to Apollo's response API types (field definitions, mappers, marshallers, readers and writers) by their real names, the same way across all the generated query and mutation classes. Parsing and serialising responses must keep working exactly as it does now.

GetFilterDictionaryQuery imports five types: q_2 from b5, and m_2, n_2, o_2 and p_2 from d5. Their usage makes their roles clear. q_2 types every RESPONSE_FIELDS array and its companion builds the entries through calls like q_2.g.h and q_2.g.i. m_2<T> is the return type of each Mapper(). o_2 is the reader passed to each invoke operator. n_2 is what Fragments.marshaller() returns. p_2 is the writer that marshal receives. Those are the roles of Apollo's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The names hide that, and nothing in this file explains them.

I plan to change only the imports and the type positions. Each short name becomes the matching Apollo type in the Data, Filters, Dictionary and Dictionary.Fragments companions and in the Fragments marshaller. The member calls stay as they are: g.h, g.i and g.e on the field companion, reader.c, reader.k and reader.g, and writer.i. Renaming those too would be a bigger change, and I would first have to confirm what the Apollo types expose under each name. Keeping the call sites untouched means the read and write logic, the argument maps and the field order do not move.

The code points to one alternative: keep q_2 and the others and add typealiases with readable names in a shared place. I'm rejecting it. It adds a second name for every type, and a reader would still have to hop to the alias file to learn what o_2 is. Importing the Apollo types directly keeps each class self-explanatory.

A few things need checking before I trust it.
- The wildcard import d5.members.* stays in place. I need to confirm it doesn't bring in anything that clashes with the new imports.
- The closure classes returned by Mapper(), such as GetFilterDictionaryQueryDataCompanionMapperInlinedInvokeClosure, must actually implement ResponseFieldMapper of the right type parameter. If they still implement m_2, the return types won't compile. They probably need the same treatment and still need a look.
- writer.i takes filterDictionaryFields.marshaller(), so the FilterDictionaryFields fragment has to return a ResponseFieldMarshaller as well.
- The object expression in Fragments.marshaller() overrides marshal(writer: ResponseWriter). That signature must match the interface exactly, or the override fails.
- Data here implements Operation.OperationData while the sibling queries use Operation.Data. I leave that alone, since it is outside this change.

The same substitution belongs in every generated class that uses these names, not just this one. GetFiltersQuery, GetPdpItemQuery and UpdateSavedSearchMutation use the same pattern: RESPONSE_FIELDS arrays, Mapper() return types, invoke reader parameters and fragment marshallers. Fragment classes and any hand-written code that calls Mapper() or invoke with the old types will need it too. I'll search the whole project for b5.q_2 and the d5 short names so nothing is left behind. A half-migrated tree would fail to compile, because m_2 and ResponseFieldMapper would no longer be interchangeable at call sites.

Compilation is the first check. A test should also pin down behaviour. Feed a sample filter-dictionary response through Data.Mapper() and assert that the resulting Data, Filters and Dictionary match what the current code produces. That covers __typename and the fragment-derived filterDictionaryFields. A second test should marshal a Dictionary.Fragments through marshaller() into a writer and check that the fragment's fields are written. Together these show the type swap changed names and nothing else.